The audio header's topic course list can crash. This happens when the topic has no course slices, or when the selected slice cannot be found among them. In those cases the header should show an empty course list and not fail, so the media audio screen keeps working for topics with missing or mismatched slice data.

Today the header calls getSlicesCourses().indexOf(getSelectCourses()) and passes the result to updateCourseList, which reads mediaCourseList.get(sliceCount). If getSlicesCourses() returns null, the indexOf call throws right away. If the selected list is not equal to any slice, indexOf returns -1, and get(-1) throws an index exception. Because the match depends on List equality, a selected list that was rebuilt or changed after it was chosen can easily fail to match. updateCourseList already has an early return before this point, but what it checks still needs a look. The bounds problem comes after that check.

I guard in two places. A null slice list maps to -1. Then inside updateCourseList, any index below zero or at or past mediaCourseList.size() clears mViewContainerTopicCourses and returns. Clearing the container matters because views from an earlier bind would otherwise stay on screen. I could default to slice 0, but that could show courses the user never selected. A test should cover three cases: null slices, a selection that matches no slice, and a valid index that still renders its slice.